The wallet detail screen is meant to filter balance records by operation type, but the request method takes and forwards a start time in that position. Callers cannot ask for records by operation type, so the filtered list does not match what users pick.

Right now getWalletDetails in WalletDetailRequest takes a page, a type and a startTime string. It passes all three to RequestParams.buildTimeStatusParams and sends the result as GET query parameters to "/user/getUserBalanceKeepDetail". The third value is meant to be an operation-type filter, not a time. So the name of the parameter and the Javadoc both describe the wrong thing, and anyone calling the method is led to pass a time.

I'm renaming the third parameter to optType and updating the Javadoc to say it filters by type and optType. The value still travels through buildTimeStatusParams unchanged. I'm not adding a new builder, because that method already takes a page, an int and a string. I still need to check which query key buildTimeStatusParams puts that string under, and that it matches what the endpoint expects for optType. I also need to check that callers now pass an operation-type value, not a date. A test should confirm that the request carries the optType value under the expected key.